The city list adapters (the restriction search adapter, the restriction adapter and the weather adapter) are full of explicit casts on values that already come from generically typed lists and iterators. Examples are casting provinceList.get(i) to PoiCity and m_realShow.get(index) to CityModel. These casts are noise, they raise redundant-cast warnings, and they make the code harder to read. They should go, and behaviour must not change.

In the search adapter, the loop that builds m_extend casts each province from provinceList and each subcity from sub to PoiCity. The matching loop casts iterCity.next() to PoiCity, even though iterCity is declared as Iterator<PoiCity>. The show/hide routine casts entries of m_realShow to CityModel, although elsewhere in the same class m_extend.get(i) is assigned to CityModel with no cast. I infer that provinceList, sub and m_realShow are already declared with the right element types, so the casts are redundant. Before dropping each one I still need to confirm that declaration. If any of them were a raw List, removing the cast would stop the code compiling instead of silently changing anything.

I am only removing the casts. I am not rewriting the index loops as for-each loops. That would touch more code, and the build loop's comments note that subIdx tracks the position in the source list, gaps included, so the index stays meaningful. The null checks and the isProvince() filter remain exactly as they are.

The same pattern shows up in the weather adapter's build loop and group toggle. It also shows up in both adapters' lookup of getCityObj(poi.getCity()).get(0), which assumes getCityObj returns a typed list. I'll clean those up together so the adapters stay consistent. No runtime behaviour changes. A compile with redundant-cast warnings enabled, plus the existing expand/collapse and search behaviour, is enough to confirm nothing moved.